When the frequency tab is opened before the app list arrives, or a fresh list replaces a cached one, the tab should be rebuilt from the newest list. App loading should also always finish. The activity tests must stay reliable and not depend on apps cached by earlier tests.

Right now the presenter clears frequencyRequested after one run. A frequency tab built from a cached list is never rebuilt when the fresh list arrives. In AppUtils, the latch counts down only in the stats callback, so a failed package-size query can stall loading. I am fixing both there and removing the DBG println lines. That has a side effect for AppsActivityTest. A userApps.json left in the cache dir by an earlier test probably makes the presenter deliver a cached list first and then the fresh one. The frequency tab then updates once per list, and what the tests see depends on test order.

I will delete that file in setUp, right after registering with EventBus. Doing it in @After would not help if an earlier test or another class left the file behind. File.delete() simply returns false when nothing is there, so a missing file is fine. I still need to check that CacheDirUtils.cacheDirPath is set before setUp reads it. The tests should pin down three things. The frequency tab shows the apps once loading completes. A later list triggers a rebuild. Loading still finishes when a package lookup fails.